The message screen keeps its network requests in fields typed with an unclear handle type, e.b_2, and starts, checks and cancels them through single-letter methods a, b and c. Nobody can tell from reading the screen what a call does or when it is cancelled. The same pattern appears across other screens. The message screen should hold and drive its requests with the standard Retrofit call type, using readable method names, while loading, marking read and cancelling on destroy behave as they do today.

Right now the activity stores two request handles, messagesCall and markReadCall, as e.b_2 of the matching BaseResponse types. loadMessages and markOneRead start them with a(...) and a JsonCallback. markMessagesRead starts its request the same way without storing it. onDestroy checks each stored handle with b() and, if that returns true, calls c(). From how they are used, a is the asynchronous enqueue, b is the "has been executed" check and c is cancel. Nothing in the names says this, so the screen can only be understood by guessing.

I'm moving the screen onto retrofit2.Call, which I import here. The fields become Call<BaseResponse<List<MessageBean>>> and Call<BaseResponse>. The starts become enqueue and the teardown becomes isExecuted followed by cancel. I considered wrapping the handle in a small helper with readable names, but the other screens are moving straight to retrofit2.Call with the same enqueue/isExecuted/cancel mapping. A local wrapper would leave this screen as the odd one out. ApiClient.getApiService() must return Call for getMessageList and readMessages, and JsonCallback must be usable as the Retrofit callback. Both probably change in files I still need to check. The service method names this screen uses stay the same. Other screens pick up renamed service methods at the same time.

I'm keeping the behaviour unchanged on purpose. onDestroy still guards each field with a null check, since a field stays null until its load runs. The isExecuted check still gates the cancel, so a call that was never enqueued is left alone. A call that already finished also reports executed, and cancelling it should be harmless. markMessagesRead still does not keep its call, so it is not cancelled in onDestroy. Only the latest handle of each kind is tracked, as the existing comment says. onMarkAllReadResult still closes the loading dialog before checking isAlive, and onMarkOneReadResult still checks isAlive first. Only the call type and method names change.

A test should pin down that loadMessages and markOneRead enqueue exactly once with a JsonCallback that routes to onLoadMessagesResult and onMarkOneReadResult with the right index. It should also check that onDestroy cancels a stored call that has been executed and skips one that is null. With a mocked Call, I'd verify that cancel is invoked only when isExecuted returns true. The project also has to compile with no remaining references to e.b_2 in this screen.